The shared text composables and the theme setup check null arguments and compare values through calls to `c4.i_2` (`e`, `d` and `a`). That helper's name is unclear and says nothing about what each call checks, so the code is hard to read and review. The same pattern appears in the GNSS tracker, the measurement callback, the view model and the state classes. I want these checks to use the standard Kotlin runtime helpers for null checks and equality, named for what they do. Behaviour must stay exactly the same: the same null checks, the same messages, and the same equality results.

Today every public composable here, including `SectionLabel`, `MutedText` and `InfoRow`, starts with `c4.i_2.e(param, "name")`. The static setup of the font family calls `c4.i_2.d(fonts, "asList(...)")`. `SectionLabel` calls the same helper after `toUpperCase(Locale.ROOT)`. In the layout code, the composite key is written only when `composer.O` is set or `c4.i_2.a(composer.G(), compoundKey)` is false. From the string arguments, `e` is probably the parameter null check, `d` the check on a platform call's result, and `a` a null-tolerant equality. The names say none of this, so a reader has to guess or look them up each time.

I'll map these one for one onto `kotlin.jvm.internal.Intrinsics`: `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, and `a` becomes `areEqual`. Each file that uses them gets the import. I won't drop the checks or replace them with plain `Objects.equals` or hand-written null tests. Those checks and their message strings are part of the contract, for example that `text` must be non-null, and the Intrinsics names already describe them. The string arguments stay as they are, so any exception message still names the same parameter or expression.

The edge case is overload choice for `areEqual`. Intrinsics probably has typed overloads besides the `Object` one. In another class, the `Double` comparison in `MeasurementInfo` gets an `(Object)` cast so it keeps plain object equality. Here I need to confirm that `areEqual(composer.G(), compoundKey)` resolves to the `Object` overload. That depends on the declared types of `G()` and `compoundKey`, so I'll check both. If it resolves to a typed overload, the decision to rewrite the composite key could change.

The same swap has to go through the GNSS tracker, the measurements callback, the view model, `ChoiceChipsContent`, `MeasurementInfo`, and probably other files. After that, whether `c4.i_2` still has any callers needs a look before anyone removes it. The Kotlin runtime also has to be on the compile classpath, which is probably already true. Tests should pin down three things. Passing null as `text` to `SectionLabel` or `MutedText`, or as `label` to `InfoRow`, throws with the parameter name in the message. The upper-cased label text is unchanged. The composite key is written on a new node, or when the stored key differs, and not otherwise.